In HybridChromeClient.onJsPrompt, the local variable holding the bridge's exec result is named just "r". That tells a reader nothing about what it carries. It should get a name that says what it holds, matching the cleanup of vague names elsewhere in the codebase. Behaviour must not change.

Today onJsPrompt intercepts prompts whose defaultValue starts with "gap:". It starts a string r as empty. If hybridView.isTrustedOrigin(url) is false, it confirms with r right away. Otherwise it parses the rest after the prefix as a JSONArray, calls hybridView.exec with the parsed fields, the message (or "[]" when null) and the optional flag, and confirms with r, or "" if r is null. The single-letter name hides that this one variable serves both as the empty reply for untrusted origins and as the value returned by exec. I am naming it execResult, since that says what it holds in the main path, and the early-return use is still just the initial empty value.

This is a rename only. The empty initial value, the null-to-empty fallback, the JSONException handling and the call to super all stay as they are. No other code refers to this local, so nothing else needs updating. I am keeping the same name style as the similar renames elsewhere, such as body, content and timeout. Since behaviour does not change, existing tests of the prompt bridge should pass untouched. A test worth having checks that an untrusted url confirms with an empty string, and that a null exec result also gives an empty string.